The meta-upload code in EncodePreUploadStepTask is harder to read than it should be. The built meta task is held in a local named `mTask`. That looks like a class field, and it sits next to the real fields `mContext` and `mTaskInfo`. After a null check has already returned, the code still calls it with `?.`. Two declarations also spell out `kotlin.Boolean` in full. This should be a pure readability cleanup with no change in behaviour: the original step must still start exactly once, and the callbacks must still fire the same way.

The method builds an UpOSTask from `metaPath`, with an interceptor and the meta profile. If the build returns null, it calls `afterMetaUpload(null, metaPath)` and `doOriginTask()`, then returns. Otherwise it clears `mTaskInfo.metaUrl`, adds a callback and starts the task. The local is named `mTask`. In a class that uses the `m` prefix for fields like `mContext` and `mTaskInfo`, a reader will take it for a member. The later `mTask?.addUploadCallback` and `mTask?.start()` make it seem the value could still be null at that point. It cannot, because the early return handles null. Kotlin smart-casts a `val` local to non-null after that check, so the safe calls do nothing.

I plan to rename the local to `metaTask`, which says what it is. Then I will replace the safe calls with plain calls, so the code matches the guarantee the null check gives. Inside the anonymous callback, `onSuccess` and `onFail` pass the task to `afterMetaUpload`. Those references capture the local, so they need the new name too. Capturing a `val` keeps the smart cast inside the anonymous object, so this compiles. The fully qualified `kotlin.Boolean` on `hasDoNextStep` and on the `needThread` parameter of `doOriginTask` can become plain `Boolean`. I still need to check that nothing in this file's imports shadows `Boolean`, because that would explain the long form.

I considered keeping `?.` as a defensive habit, but it hides the real contract and suggests a path that can never happen. I also considered promoting the task to a real field, which would justify the `m` prefix. That would change lifetime and sharing for no gain.

Behaviour must not change. The null-profile path still runs `afterMetaUpload(null, …)` followed by `doOriginTask()`. The `hasDoNextStep` flag still guards against starting the original step twice from progress, success or failure. No other files refer to this local. A test should build the task with an empty meta profile and check that the original step runs once. It should also drive progress then success, and failure on its own, and check that `doOriginTask` runs exactly once and that `afterMetaUpload` gets the meta task instance.